The audio detail screen's control component no longer compiles against the current shared UI, utility and produce layers. Several things it depends on have been renamed or reshaped: the activity's view binding, the toolbar's right-button API, the bottom list dialog, the common confirm dialog, toasts, status-bar height, the flower popup, the network check, and the detail-info model's accessors. Its sibling components and the activity have already moved over. This component needs to follow them, with no change in behaviour: the same toolbar delete menu, confirm dialog, stat reports, flower sending and exposure reporting.

ControlViewComp is the part of the audio detail screen that drives the toolbar, the delete flow, the flower button and the resume/pause reporting. Today it takes an ActivityAudioDetailBinding. It reads detail data through `detailInfo().v()?.getDetail()` with `getPostId()` and `getOwnerUid()`. It builds its menus with BottomListDialog and BottomDialogItem and its confirm dialog with CommonDialog's chained setPositiveBtn/setNegativeBtn. Toasts go through ToastUtil, the status-bar height comes from ScreenUtils, the network check is `sg.bigo.common.i.y()`, and exposure checks use ViewLayoutUtil. The activity and AudioPlayComp already use ProduceActivityAudioDetailBinding, ToastUtils, DisplayUtils, NetworkUtils and the DuetDetailInfo model. FlowerSendLambda now takes a DuetDetailInfo and reads the player duration from `binding.playInfo.videoPlayerLayout`. So this file is the one left behind and breaks the build.

The fix is to update this file's calls and change nothing else. The binding type becomes ProduceActivityAudioDetailBinding. Detail reads become `detailInfo().value?.duetInfo`, using `duetId` where it used `getPostId()` and `posterUid` where it used `getOwnerUid()`. That matters because the flower lambda now expects a DuetDetailInfo as well as the post id. The player duration for reportStay comes from `binding.playInfo.videoPlayerLayout.duration`, the same path FlowerSendLambda uses. The toolbar calls become setRightImageVisibility and setRightImageClick. The status-bar height comes from `DisplayUtils.getStatusBarHeightCompat`. Toasts use `ToastUtils.showToastWithGravity` where a gravity is given and `showStringToast` for plain resource strings. The flower field changes type to SendFlowerPopup.

I thought about keeping the old helpers behind small local shims, but the rest of the module has already switched. Wrapping dead APIs would only hide the migration, so I call the new ones directly. The delete menu becomes a BottomMenuDialog with DialogContent items. Its cancel button is set through the companion extension `setCancelButton`, and the dialog is shown with `showBottom()`. The confirm dialog becomes one `configDialogInfo` call with named arguments: content, confirm text and colour, confirmCb, cancelBtnText and cancelCb. I move the existing bodies into those callbacks as they are, so the report codes 111–114, DeleteStat's (6, 7) calls and the 2000L toast delay all stay the same. The network check becomes `NetworkUtils.isNetworkAvailable()`.

The riskiest part is exposure reporting. ViewLayoutUtil.isVisibleOnScreen is gone, and the closest thing to hand is `View.isShown`. isShown checks only view and ancestor visibility, not whether the view lies within the screen's bounds. Reports 106 and 108 may therefore fire earlier than before, for example when the hot-songs row is laid out but scrolled off-screen. That is a real change in meaning, not just a rename. I should check whether a screen-bounds helper exists in the new utilities, and if none does, flag it. The `childCount > 1` guard on rvHotSongs stays as it is.

Other edge cases to keep: the owner-visibility toggle on detailInfo must still compare against AppEnv.getUid(). Resume must still prepare the player only when detailInfo has a value. The flower click must do nothing when duetInfo or duetId is null, so the null-safe chain stays.

A test should pin down a few things. The right toolbar image shows only for the poster and is hidden for everyone else. Tapping it shows the bottom menu and reports 111 and 112. Choosing delete opens the confirm dialog with the red confirm colour. Confirming with no network shows the no-network toast and does not call deletePost. Confirming with a network calls deletePost with duetId and the DeleteStat choice 1. Cancelling reports choice 2. A failed delete shows the failure toast. The exposure reports should fire once each, and someone should check whether they now fire earlier than before.